The picture models call their image field a "path" (PictureItem's path, HistoryItem's picPath), but the adapters decode that string as Base64 image data, not a file location. Anyone reading the models is misled. The names should say what the field really holds.

Today DataBaseHelper fills PictureItem through setPath and HistoryItem through setPicPath, each from column 1 of its query. The model comments already admit that the adapters treat that string as Base64 image data and never open it as a file. The cause is plain misnaming. Changing the adapters to load from a path would be wrong, because the stored value really is encoded image data, so I rename the field and accessors to data and picData and fix the comments.

This is a rename only. Column 1 is read the same way and no stored data changes. Every caller of the old accessors has to move over: the two loops in DataBaseHelper, and probably getPath and getPicPath in the adapters that decode the string. Those still need a look. A compile of the whole project shows any call I missed. A test should load one collection row and one history row and check that the Base64 string comes back unchanged through getData and getPicData.